The signup screen reads and writes shared preferences through raw string keys ("registration_id", "token", "apikey"). These are typed out again on other screens. A typo or a renamed key on any one of them would quietly break sessions or push registration. The keys should come from one shared definition.

Signup reads the push registration id with getString("registration_id", "") and sends it as the device token. An empty string is sent when nothing is stored. After the server answers, it writes "token" and "apikey" into the editor from StorageHandler and commits. The same literals appear in Signin and LoginFragment, and LoginFragment also writes "facebook_id". Nothing ties these copies together, so the spellings can drift apart across screens.

I'll put named constants on StorageHandler (DEVICE_TOKEN, SERVER_TOKEN, SERVER_APIKEY, and FACEBOOK_ID for LoginFragment) and switch all three screens to them at once. The constant values have to stay exactly the old strings, or stored sessions and registration ids stop being found after an upgrade. The "" fallback and the synchronous commit() stay as they are. Other readers of these keys probably exist, such as the push receiver and whatever sends the token on requests, and still need a look. A test should write through the constants and read back through the literal keys to prove they are equal.